In the downloads view model, the series-grouping code stores the mapped episode list in a local variable that has the same name as the function `mapToVodDownloadItem`. This is confusing to read and easy to misread as a function reference. The variable should get a name that describes its contents, with no change in behaviour.

Inside the block that builds a `SeriesDownloadItem`, each download in `it.value` is mapped through `mapToVodDownloadItem(download)`. The result goes into a local `val` also named `mapToVodDownloadItem`. The next line groups that list by `tv2DownloadItem.seasonName` and sorts it with `toSortedMap()`. Kotlin resolves this correctly, because one is a local variable and the other a call. Still, a reader sees the same identifier used as both a function and a list, and the name describes an action rather than the episode items it holds.

I'll rename the local to `episodeItems` and update its single use in the `groupBy`. Nothing else refers to it, since it is local to this lambda, so no other part of the code needs to change. Season ordering, size calculation and the mapping itself stay as they are. Because this is a pure rename, no new test is needed. Any existing tests of series grouping and season order should still pass unchanged.